On the craft step pages, tapping a step row does nothing. Each row has a picture, but it is small, and there is no way to see it larger. A tap on a row should open that row's picture over the list, and a close control on that view should dismiss it and return to the list unchanged. This matters because the step pictures are the main help when following a craft, and small thumbnails are hard to read.

Right now setupRecyclerView builds the MenuTextDetailAdapter with a click lambda whose body is empty. The adapter already hands the lambda the view, the position and the row's data. So the tap reaches the activity and is simply dropped. The comment above it also notes that the lambda's position parameter hides the field with the same name. That doesn't matter here, because I only need the row's data.

I'm using the existing PhotoFragment. It takes the data and a delegate, and I'll add it to a photoContainer in the activity's layout through the support fragment manager. The close button has to reach back to the host. So the activity implements PhotoDelegate, and onClickClose removes whatever fragment sits in photoContainer. A dialog or a separate activity would also work, but a fragment over the list keeps the list's scroll state. It also matches how PhotoFragment is built to report back. The layout probably needs a photoContainer stacked above the RecyclerView, so I need to check that.

There are two edge cases. Quick repeated taps add more than one PhotoFragment, and each close then removes only the topmost one. If onClickClose runs when the container holds no fragment, findFragmentById returns null and remove would fail. In normal use close only comes from a shown fragment, so for now I'll leave that as is. A Robolectric test should open the activity, click a bound row and idle the main looper. Then it should check that photoContainer holds a PhotoFragment whose photoView has a drawable. After clicking closeBtn, the container should be empty.